Several Robolectric room tests, among them the VIP entrance-effect and horn test, the gift resource test and the room music test, each carry the same block of setup for letting downloads run. It grants storage permissions and hands FileDownloader's bind the binder of its separate-process download service, since Robolectric binds no service on its own. The copies are identical and easy to let drift apart, and each test file drags in a long list of imports only for this. I want that setup stated once, in the shared room test support, so every test that needs downloads does it the same way.

Right now VipRoomTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the application. It then builds FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder, and registers it with setComponentNameAndServiceForBindServiceForIntent for the bind intent. Without that, FileDownloader's bindService never connects and nothing downloads. GiftResourceTest and RoomMusicTest repeat the block word for word, comment included. The trouble is only duplication: three copies of fiddly shadow wiring, each with its own imports of Manifest, ComponentName, Intent, IBinder, MyApplication, FileDownloadService and Robolectric.

RoomStandIns already holds the shared room harness: the host, entering rooms, await, listItem. So I'll put a static allowDownloads() there and call it from each test's setup where the block used to be. It stays a plain static call rather than something RoomStandIns does on construction. Not every room test needs downloads, and the calls happen at different points, for example after seeding files in RoomMusicTest. Because the sequence stays the same (grant, build the service, register the binder), the behaviour does not change. RoomStandIns needs the Manifest and FileDownloadService imports. It probably already has the other imports it needs, given the shadowOf, Application, ComponentName and Intent ones at the top, but Robolectric, RuntimeEnvironment, IBinder and MyApplication need a check.

In VipRoomTest I then drop the imports that only the block used: shadowOf, Manifest, Application, ComponentName, Intent, IBinder, MyApplication, FileDownloadService, Robolectric and RuntimeEnvironment. RoomMusicTest still uses Manifest, Application and RuntimeEnvironment elsewhere, so it keeps them. No new test is needed. The existing VIP, gift and music tests still passing, with their downloads completing, is the check that the helper wires things up just as the inline code did.